When a scorecard (Targeta) is submitted from the form, the stroke values for the 18 holes and the judge/registration ids do not reach the object. The form fields are named targeta.cop1 … targeta.cop18 and targeta.idJutge. Struts binds them through setter names, and the model's setters are lowercase after "set" (setcop1, setidJutge…). Struts does not find them, so the fields are silently left at zero. Submitted scorecards should keep the values the user typed. This matters because scores are stored wrong and any check on the card sees empty data.

Targeta has the fields idTargeta, idJutge, idInscripcio and cop1 through cop18. Its setters are named setidTargeta, setidJutge, setidInscripcio and setcop1…setcop18, with the letter after "set" in lowercase. Struts, through OGNL, resolves a form parameter such as targeta.cop1 by JavaBeans introspection. That means it looks for setCop1. A method called setcop1 is not a property setter in that sense. The parameter is probably ignored and never applied, so the int fields keep their default of 0. The getter side above this section also needs a quick look, so that each property has a matching getter and setter pair under bean naming.

The fix is to rename every setter to the capitalised form: setIdTargeta, setIdJutge, setIdInscripcio, setCop1…setCop18. I could add the correctly named methods and keep the old ones as aliases. That leaves two names for each setter and invites future mix-ups, so I rename outright. I also add a short comment explaining why the naming matters, so nobody "tidies" it back.

Renaming breaks callers. TargetaAction calls setidInscripcio and setidJutge after looking up the inscription, so those calls become setIdInscripcio and setIdJutge. I need to search the rest of the project for other uses of the old names, for example any DAO or other action code, and update them. Hibernate mappings probably use field or getter access, but the mapping for Targeta still needs a look in case it relies on property setters by name. Other models, such as Inscripcio with getidInscripcio, show the same lowercase pattern. I leave them alone here unless they block this form.

A test should drive the real action mapping with form parameters targeta.cop1…targeta.cop18 plus the torneig, soci and jutge ids. It should then read the stored Targeta back and assert that each cop value and idJutge match what was sent, not zero. The edge worth pinning down is the two-digit holes (cop10–cop18), so that every property binds, not just the first. The test base class that runs actions against a test database is the natural place for this.